Every test that needs a completed sale repeats the same steps: add to the cart, check out with a callback into a nullable variable, wait for it, then force-unwrap the id. It is noisy and error-prone. Tests should get a sale id in one step so they read clearly.

In this test the owner makes a sale by calling addToCart, then checkout("cash") with a lambda that stores the id in a nullable var. It then waits with settle until that var is set, and later passes ownerSale!! to cashier.loadReceipt. The same four-line pattern appears in the printer, sell, clients, sync and sales-list tests. Some of those pass a received amount, a payment method such as ecocash or credit, or a clientId. Each copy adds boilerplate and a force-unwrap.

I'll add a shared test helper on the view model. It adds one product to the cart, checks out, waits, and returns the non-null sale id. For carts with several items, a checkoutAndWait variant returns the id the same way. Here the sale becomes a one-line val ownerSale = owner.sell(tea, 1.0), and loadReceipt takes it without !!. What the test asserts must not change: the cashier still gets null for the owner's receipt.